Looking up a voxel block by world position gives the wrong block when a coordinate is negative and not a whole number. A point such as x = -0.5 should resolve to the block at x -1 but appears to land in the one at x 0. Terrain queries near and below the origin are therefore wrong.

The integer form of ChunkController.getBlock is correct: the existing test checks it against DefaultTerrainGenerator.getBlockType. The Vector3 overload has to turn float coordinates into block indices. I suspect it casts to int, which truncates toward zero, so -0.5 becomes 0 and not -1. That still needs a look. The fix should floor each axis, so that every point in [-1, 0) maps to block -1. Rounding would be wrong as well, because it moves the block boundary to the half. Whole-number positions such as -1.0 must still map to -1. Positive coordinates keep their current behaviour.

The test has to tell the two blocks apart. If x -1 and x 0 hold the same block, it passes whether the bug is fixed or not. So it first searches z from 0 to 7 and y from 20 to 49 for a column where the integer lookups at x -1 and x 0 differ. Then it asks for the block at (-0.5, y + 0.5, z + 0.5) and expects the x -1 block. If the terrain ever has no such column, the test fails with a null access rather than passing silently.